The launcher tests build their signed-in member by hand. They create a user in the test server's store, issue a token, mark the policy as signed and push the token into the session controller. Other tests already have a seeded session helper that sets up a fresh process with an account, with the app pointed at its server, and this file only borrows its static helpers by fully qualified name. The member setup in these tests should come from that shared seeded session so they match the rest of the suite. Whatever the session starts must also be stopped after each test.

Today `member()` in this test class uses the class's own `server`. It calls `store.createUser` with a fixed email, password and name, sets `emailVerified` and `signedPolicy` on the returned map, and issues a token with `issueToken`. It records that token in `guestSigned` for the device's policy check and hands it to `SessionController.setAccessToken`. It returns the raw user map, and the vehicle push test casts `member()["cars"]` to a mutable list so it can add a car. The teardown only stops `server`.

This duplicates what `SeededSession` already does. It is probably also more fragile, because it wires only the token and not the rest of a fresh process. It relies on the class's own server instead of the one `SeededSession` points the app at. I'd rather have `member()` build a `SeededSession` and adjust its account in place. `SeededSession` already exposes `server`, `user`, `list`, `await` and `texts`. The account needs `emailVerified` set to true and `signedPolicy` set to the server's current policy version. The policy must also be marked signed for the device. For that I key `guestSigned` on the access token the app actually holds, which I read from `AuthStateHolder` through DI. I don't issue a second token. I read the version from `s.server.store.policy`, not the test class's `server`, because the app now talks to the session's server.

I could keep the old helper and only call `SeededSession` for its statics, but then the two approaches to a signed-in member would keep drifting apart. Returning the `SeededSession` instead of the map lets the vehicle test use `member().list("cars")` and drop the unchecked cast.

The session has to be stopped, so I keep it in a nullable `session` field that `member()` assigns. `tearDown` becomes a block body that calls `session?.stop()` and then `server.stop()`. Tests that never call `member()` leave the field null, and the safe call skips it. JUnit creates a new instance per test, so the field never leaks between tests. The class's own `server` stays, since the non-member tests probably still rely on it. I should check whether stopping the session before the server matters for anything, but the order looks harmless.

With `SeededSession` imported directly, the two fully qualified `com.solvino.noodoego.SeededSession.texts` calls can become plain `SeededSession.texts`. The existing import of `SeededSession.Companion.await` stays.

The tests themselves should still pin down the same behaviour. A member who opens the error push should see the message dialog once, with the `ShowType` then back to `UNKNOWN`. A vehicle push should open that car's detail screen on the profile tab and show "Blue Breeze". If `guestSigned` were keyed on the wrong token, or the version read from the wrong server, the policy screen would probably intercept the launch. These tests would catch that, which is a reason to leave their assertions untouched.